On the new window screen, the form counts as valid as soon as width, height and quantity are filled in correctly, even while the film spinner still shows the "choose film type" hint. A user can then submit a window with no real film. Validation should also require an actual film to be selected, so that incomplete windows cannot be saved.

Right now isAllFieldsValid only reads the validity flags kept by the text watchers on widthEditText, heightEditText and quantityEditText. The film spinner plays no part. To show a hint without a warning, the code builds a placeholder Film, gives it the chooseFilmType string as its name and appends it to the films list. That placeholder is a local variable inside the setup method, so the validation code has nothing to compare the selection against. I'll move the placeholder into a field so isAllFieldsValid can check against that same instance.

The spinner's selected item is a FilmFamilyPair, so I'll cast it and compare its getFilm() to the placeholder by reference. An identity check is better than comparing names, because a localized name could change or could match a real film. I'll also treat a null selection as no choice. The doc comment needs updating to mention the film check. I should probably look at whether anything that reacts to spinner selection changes calls isAllFieldsValid again; otherwise the submit state may not update. A test should confirm that valid sizes with the placeholder selected count as invalid, and that choosing a real film makes the form valid.